In AudioPicFragment, the private flag that tracks whether content is being added for the first time is misspelled as "Fist". Correct the name so it reads as intended. The fragment's behaviour must stay the same, and the code should be easier to read and search.

AudioPicFragment keeps a private boolean, isFistAddContent, which starts out true. In the branch that runs after a picture is picked, the code hides ivSelectPic and shows layoutEdit. Then, if the flag is still true and isEnableToolBar() returns true, it checks toolBtn and sets the flag to false. So the toolbar opens only the first time. The name is a typo for "First". It misleads readers and makes the flag hard to find when searching.

I'll rename the field to isFirstAddContent at its declaration and at both of its uses: the read in the condition and the write that clears it. A plain rename is enough because nothing about the logic is wrong. The field is private, so no code outside this class can refer to it. I'll still check for reflection or string references to the old name, including any subclasses, since the class is open. Behaviour should be identical. A test only needs to confirm that the toolbar still opens automatically on the first picture selection and not on later ones.